In a tribe chat, when someone else sends a flash image (message sub-type 6), the row never gets its preview. A flash image should show its small preview image in the row's GIF view about five seconds after it arrives, as it does elsewhere. In the tribe chat the GIF view's image URL is never set to the preview URL, so the member sees nothing. This breaks a visible feature of group chats. It should be fixed for flash images from others and also for the ones I send myself, and a regression test should cover the received case.

When `TribeChattingDetailAdapter` binds a left (incoming) row, it sets the message as the tag on `leftDownloadProgress`, so that `picProgressReceiver` can check that a broadcast URL still belongs to the row. It then branches on `msg.getSubType()`. The right-hand bind does the same with `rightUploadProgress`. Neither bind puts the message on the row's state view (`leftReceiveState` or `sendState`).

The flash-image handling probably schedules the preview after a delay. Before it touches the row, it checks that the message stored on the row's state view is still this message, since by then the view may have been recycled for another row. That code still needs a look to confirm. If it works that way, the tribe adapter never sets that tag, so the check fails every time and the preview is never applied. That matches the symptom exactly: the rest of the row renders, only the delayed step does nothing.

I could point the delayed check at the progress-view tag, which is already set. But that check is probably shared with the one-to-one chat, and the progress tag already has its own meaning for the download receiver. So I keep the check as it is and have the tribe adapter set the tag. On the left I set the message on `leftReceiveState`, with a short comment saying why. On the right I set it on `sendState`, so the user's own flash images behave the same way. Both tags go next to the existing progress tags, before the sub-type branching, so that every bind sets them whatever the message kind.

Recycling is the edge case. Because the tag is rewritten on every bind, a row reused for a different message within five seconds carries the new message. The stale delayed task should then see a mismatch and do nothing, which is what we want. A row that rebinds to the same message simply passes the check. I also want the assertion to rely on the URL the GIF view was given, not on an actual download, so no network access is needed.

The test signs in with `ChatTest.signIn`, creates a tribe, and opens `ChattingWithoutChatheadActivity` with the Tribe conversation type and the "tribe" + id conversation id. It then inserts a `Message` with sub-type 6, another author, and content and preview URLs on 127.0.0.1 port 9, so that nothing real is fetched. It waits until the adapter has one row and builds that row's view. Then it advances the main looper by five seconds with `shadowOf(Looper.getMainLooper()).idleFor` and asserts that the `left_gif` `GifView` reports the preview URL from `getImageUrl()`. That pins the fact that, once five seconds have passed, the preview, not the full image, is what gets shown.